A padded buy-car banner drifts whenever it receives new banner data: each forced relayout moves it right and down by its padding, so repeated updates push it further out of place. The same drift affects the indicator view and the range slider. The indicator's default style 0 should also show grey dots, rather than keep whatever colour mode it had before.

reLayout in AHBuyCarBanner remeasures the view at exactly its current width and height, then calls layout with getPaddingLeft()+getLeft() and getPaddingTop()+getTop() as the origin. layout() takes the view's own bounds in the parent, and padding is an inset inside those bounds, so adding it is wrong. With left 0 and paddingLeft 8, the banner lands at 8, and every later bannerdata update adds 8 more. The fix is to lay out in place at getLeft() and getTop(), keeping the current width and height. I keep the guard that skips the call until the view has a nonzero size. AHIndicatorView has the identical bug. AHRNBuyCarRangeSliderView is worse: it uses padding alone as the origin, so it jumps from wherever its parent placed it. Both need the same fix.

The colour switch has no case 0, so style 0 leaves the colour mode unchanged. I add a case that sets ColorMode.GRAY and update the view manager comment that describes the defaults. For tests, I want to check that a padded banner keeps its left, top and width after two bannerdata updates, since one update could hide the accumulation. A padded indicator should stay at 0,0. A slider placed at 50,20 should stay there after requestLayout.